The keyboard layout classes read their XML attributes (rows, panels, keys, keyboard) through a hand-written styleable table in a separate `resources2` package, rather than through the app's generated resources. That table is a second source of attribute indices and can drift out of step with the declared attributes, so a row's width, padding, height or flags can silently come back wrong. The layout code should read every styleable attribute from the app's own generated resource class, so that the indices always match the declared attributes.

Today KeyRow's constructor calls obtainAttributes with KeyboardAttributes.Row. It then reads Row_width, Row_topPadding, Row_leftPadding and Row_height through Keyboard.readPixelDimension and reads Row_flags with getInt, defaulting to 0, before recycling the TypedArray. KeyboardPanel, Key and Keyboard use the same imported KeyboardAttributes class. The trouble is that those arrays and index constants are kept by hand outside the build. The generated R.styleable arrays always line up with the attrs declaration, and a hand-kept copy only lines up until someone edits one side and forgets the other.

The fix is a straight reference swap. I import us.evveno.android.R and use R.styleable.Row and R.styleable.Row_* in place of the KeyboardAttributes names. Nothing else in the reading logic changes: the same bases and defaults go to readPixelDimension, flags still default to 0, and the array is still recycled after its last read. I could patch the hand-written table back into sync instead, but that keeps two sources of truth. The same swap goes into KeyboardPanel, Key and Keyboard so that no class mixes the two sources.

Other things to check: the styleable names in the attrs XML have to match exactly (Row, Panel, Key, Keyboard and their attributes), or the build fails. Once nothing references the resources2 class it can probably go, but I still need to search for any remaining users. A test should inflate a small layout and assert the row width, padding, height and flags, plus a few key and panel values, to confirm each attribute maps to the right index.